CallbackLambda's options sheet (case 11) has no binding to hand its views to. The options binding only knows the older layout from bind: title, a plain list, the error group, icon, message and retry text. The sheet CallbackLambda shows instead has a title widget, an options RecyclerView, an accept button, the error text and a repeat button. That binding needs to describe this form too, so the callback can wire those views.

Today OptionsBinding has one private constructor, used by bind. It takes the root, a TextView title, a LinearLayout list, the error group and icon, somethingWentWrong, errorMessage, txtRetry and a retry Button. Nothing in it holds an accept button or a RecyclerView of options, yet case 11 of CallbackLambda works with exactly those. I am adding two public final fields, accept and optionsList. A second public constructor takes the root, accept, the options RecyclerView, a repeat Button, somethingWentWrong and a BottomSheetTitleView as the title. It stores repeat in the existing retry field and leaves list, errorGroup, errorIcon, errorMessage and txtRetry null. The bind constructor sets the two new fields to null.

I keep one class with nullable fields rather than a separate binding type. The sibling bindings take the same route: OrderDetailsBinding, CancelReasonsBinding, OrderWishesMenuBinding and ForDevelopersBinding all get a CallbackLambda-shaped constructor and null their unused fields. I still need to confirm the title field's declared type can hold a BottomSheetTitleView. Every caller must treat the fields as nullable depending on which constructor built the binding. A test should pin down that each constructor fills its own fields and nulls the rest, and that getRoot returns the given root.